The FragmentModelOne code is hard to read and maintain. Its empty-string checks call an unclear StringUtils2.OooO0oO method, and its adapters register item clicks through an unclear OooO0OO method. A reader has to guess what these calls do. The fragment should express the same behaviour with clearly named calls, matching the sibling fragments and adapters, which already use isEmpty and setOnItemClickListener. Nothing users see should change.

Right now FragmentModelOne reads three bundle values: "categoryId", an "other" id, and "img". For each one it calls StringUtils2.OooO0oO. Judging by the surrounding comment, that returns true for an empty value. A non-empty value replaces the default categoryId or otherId, or gets loaded into binding.image with Glide. Item clicks on modelOneAdapter, modelTwoAdapter and homeAdapter are wired through OooO0OO, and each lambda forwards to its own handler. The behaviour is fine. The problem is that the names don't say what the calls do. The neighbouring fragments are being moved to StringUtils.isEmpty and setOnItemClickListener, so leaving this one alone would make it the odd one out.

I'll import StringUtils2 from lib.common.base.util, the same package CourseMemberFragment now uses. Then I'll call isEmpty and register clicks with setOnItemClickListener. An alternative is blankj's StringUtils, which the other fragments use. But this file already depends on StringUtils2, and I'd rather not swap libraries in the middle of a rename. I still need to check that lib.common.base.util.StringUtils2 actually has an isEmpty that treats null the way the old check did. If a missing key returned null and the new method threw on it, or counted it as non-empty, the defaults would break. The click listeners are still attached after the adapters are created in initView, and that ordering comment stays true. A test should confirm three things: a blank or missing bundle value keeps the built-in ids, a non-empty value overrides them, and tapping an item in each adapter reaches its own handler.